The question screens, the lawyer screens, the collection screen and their tests all repeat the same full endpoint URLs as string literals. These URLs are used as request targets, as callback codes and even as Intent extra keys. Any change to the host or path means editing dozens of places by hand, and a single typo silently breaks a request or an extra lookup. Each endpoint should be defined once and referenced from everywhere, tests included.

Right now every activity passes a literal URL to impl.Request twice: once as the target and once as the code that onSuccess later compares with equals. QuestionActivity, UserQuestionActivity and QuestionDetailActivity also use the SearchQuestionDetail URL as the extra key carrying the question id. CollectionActivity and AroundLawyerActivity do the same with the SearchLawyerInfo URL for the lawyer id. The sender and the receiver only agree because the two literals happen to be identical. The test repeats the literal too, both when it checks the extra of the started activity and when it starts QuestionDetailActivity directly. I'm moving each endpoint into a named constant on Constance, which these classes already import for PAGEZISE, LOGININFO and the geo values. Names include SEARCHQUESTION, SEARCHUSERQUESTION, SEARCHQUESTIONDETAIL, SEARCHQUESTIONREPLY, SEARCHCOLLECT, DELETECOLLECTLAWYER, SEARCHSURROUNDINGLAWYERS and SEARCHLAWYERINFO. A separate config file or a resource lookup would be heavier than this shared holder.

The lawyer-side and user-side SearchQuestion endpoints differ only in their path, so they need distinct constants. That is why the user-side one becomes SEARCHUSERQUESTION. I'm keeping each value exactly as it is now, so request routing and extra keys behave the same. Whatever reads the SearchLawyerInfo extra, probably LawyerDetailActivity, still needs a look so it uses the same constant. In QuestionTest I import Constance and use SEARCHQUESTIONDETAIL for both the extra assertion and the intent passed to start. The test then checks that the producer and the consumer share the key, rather than a copy of the string.